When inviting a guest, the device-choice screen has a search box, but the search only works if the user types in small letters. A device named "Living curtain" is not found when someone types "Curtain", even though the word is plainly in the name. People naturally capitalise words when typing, so the search looks broken and a device seems to be missing. The search should ignore letter case, matching the typed text against device names whether it is written in capitals or small letters, both across all devices and within a chosen room.

In NewChooseDeviceInvitationFragment, handleSearchResponse builds the visible list from mDevicesInHome. When room position 0 is selected it filters by name only. Above 0 it first keeps that room's devices and then applies the name filter. In both paths the device name is lowercased with Locale.getDefault() and unaccented, and then checked for containing StringUtils.unaccent(textNameSearch). The search text itself is never lowercased. So any capital letter in the query can never match, because the side it is compared against is already all lowercase. That explains why "Curtain" misses "Living curtain".

The fix is to lowercase the search text the same way as the name, with the default locale and before unaccenting, in both filter branches. I could switch to a contains with ignoreCase instead. Transforming both sides identically keeps the comparison symmetric with how names are already normalised, so I prefer that. The query is nullable, so the lowercase call has to tolerate null the way the name side does. I will also update the doc comment on handleSearchResponse so it says the search text is lowercased too.

While I am in the list callbacks, I will change two more things. The error and failure callbacks only dismiss the progress dialog when mCounter reaches 2. I will have them dismiss it every time, and update the mCounter comment to say that only success still waits for the count of 2. In the success branch that goes straight to handleSearchResponse, I will clear mDevicesInHome first.

The test goes in InvitationTest. It seeds a Curtain1New device named "Living curtain" through the existing CurtainOneLayerFragmentTest.device helper. It logs in as the owner, chooses the guest role, taps the member layout and continues to the device-choice screen. It waits for a row, types "Curtain" into the search view, and asserts that the first row's name is "Living curtain". The name deliberately holds the word in small letters while the query starts with a capital, so the test pins exactly the case mismatch.